The logo screen's start callback still uses the old scene classes for its node type and for stopping the start button's animations. Move it onto the engine's current action manager and node type, so that it compiles against the rest of the scene code and stops the button's actions as before.

Today LogoStartListener implements ActionCallback, and its onAnimationFinish receives a Node. It asks AnimationWorker's singleton to stop the actions on owner.startButton. Then it starts a thread that runs an AudioManager for GameState.loginServer. The scene code is moving to ActionManager, which keeps the running actions, and to EffectNode as the node that actions run on. A callback that still names Node and AnimationWorker will no longer fit the ActionCallback signature. I change the parameter type to EffectNode and call ActionManager.getInstance().stopActions(owner.startButton).

stopActions marks every action whose target is that node as finished and removes it from the scheduler. That keeps the behaviour of stopping the button's actions. I leave the AudioManager thread as it is. I still need to check that ActionCallback itself now declares onAnimationFinish(EffectNode) and that startButton is an EffectNode subtype, probably a Sprite. A test should check that after the callback fires, no action targeting startButton is left in the scheduler.